The agent's servlet handler only honours the "argento.no.authenticated.user.checks" switch when it is passed as a JVM system property. In container deployments, where configuration usually arrives through environment variables, operators cannot turn off the unauthenticated-user check without editing JVM options. The switch should also be settable from the environment, matching how the controller's other agent switches are being read. The per-request security-event cache calls in this handler should also use the event utilities' thread-scoped API, which is what the other method handlers now call.

Today `ignoreUnauthUserCheck` is a static final flag. It is computed once, at class load, from `MTAgentTenantAPI.getProperty("argento.no.authenticated.user.checks", "false")` and compared case-insensitively with "true". Since it is only a property lookup, an environment-only deployment always gets the default "false". I'll keep the key, the default and the `equalsIgnoreCase` comparison exactly as they are, and only switch the lookup to the tenant API's property-or-environment variant, the same move the Controller makes with `BootUtils`. I shouldn't assume how a dotted key maps to an environment variable name, or which source wins when both are set. That lives in the tenant API and still needs a look before I write the docs or a test for precedence. The value is still fixed at class load, so setting the variable later in a running JVM has no effect.

The second part is the event cache. The handler calls `eventUtils.initTransactionSecurityEventCache(se)` on entry and `getTransactionSecurityEventCache()` on exit, and it calls `clearTransactionSecurityEventCache()` after `clearThreadContext()` in cleanup. The event utilities are moving to names that say the cache belongs to the current thread. Every caller has to follow, or the build breaks, and URLConnectionMethodHandler's early cache lookup is one of those callers. I'll rename the three calls in place and leave their order unchanged: init after the static details are set, get before the start-context check, clear after the thread context is dropped and before events are re-enabled. Whether the renamed methods behave exactly like the old ones is something I still need to confirm in the utilities.

A test should pin down three things. First, with only the environment variable set to "true", or "TRUE", the flag comes out true. Second, with neither source set it stays false. Third, one request through entry and exit still finds the cache populated at exit and empty after cleanup.